The help/usage screen and the composables around it take their callbacks as opaque project-local function types (xl0, mm0) that nothing outside this code can supply. Callers written against the standard Kotlin function interfaces cannot pass an onDone lambda or an effect block without an adapter. The screen should accept the standard Kotlin function types so any ordinary lambda works.

Right now showUsageScreen takes onDone as xl0 and casts the remembered UsageEffect to mm0 before handing it to ds.o. Those types probably mirror Function0 and Function2, but under unclear names. Other composables, such as xy0.g, ao1's button helpers, ConfigScreenInvoker and UserCenterContent, are moving to kotlin.jvm.functions.Function0/Function1/Function2, invoke, and Unit.INSTANCE. If this file kept xl0 it would no longer match what its callers pass or what the callbacks expect. Wrapping Function0 in an xl0 adapter just here would keep two parallel type families alive, so I switch the signature to Function0, import Function0 and Function2, and cast value to Function2.

The null contract does not change: onDone.getClass() still throws before the composer.a0 call. Still to check: ds.o must now accept a Function2. UsageEffect and CallbackBlock must implement the Kotlin interfaces rather than mm0. Every caller of showUsageScreen must pass a Function0. A test should pin down three things: a plain Kotlin lambda passed as onDone is invoked when the screen finishes, a null onDone still fails immediately, and the effect passed to ds.o runs.